The shared helper in app.sync2 that picks between a Bengali and an English string is still called BilingualStrings. That name describes how the helper happens to work today rather than what it is for: the project's central source of user-facing text. The helper is being given a more general name across the codebase. The transaction form's explanation of the selected adjustment kind still refers to the old name and has to follow. The explanations users see in either language must not change.

Right now the transaction form switches on `adjustmentType3.ordinal()`. For cases 16 through 19 it sets `string` by calling `BilingualStrings.pick(expandState, …)`, passing a Bengali text first and its English counterpart second. The English texts say the customer handed over cash and you sent it, the customer withdrew and you paid out cash, you took balance from the distributor, and you returned balance and took cash. Any other ordinal falls to `default` and gets an empty string. The only dependency on the helper here is that import and those four `pick` calls.

The helper class is being renamed to `StringResources` in app.sync2. Once that happens, this file no longer resolves `BilingualStrings`, so the import and every call site have to point at the new name. Nothing about what the form shows is meant to change. The `expandState` argument still decides which language comes back, and the Bengali/English pair for each case stays exactly as it is.

I could leave a forwarding class under the old name so untouched callers keep compiling. That would keep two names alive for one concept and invite new code to keep using the stale one. Java has no alias mechanism short of a whole delegating class, so a clean rename of the import and the references is simpler and leaves nothing to clean up later. The same sweep covers other callers that use not just `pick` but also `localized` and `pickByLanguage`. It also appears to go with a neighbouring rename of the ledger2 party type. I need to confirm that the renamed class still exposes all three methods with the same parameter order: state first, then Bengali, then English. A swapped order would compile fine and silently show the wrong language.

The edge cases are mostly about leaving things as they are. The `default` branch must still yield "", and the case numbers 16 to 19 stay tied to the same texts. The escaped Bengali literals must be copied byte for byte, because a single changed escape would alter what Bengali-language users read and nothing would flag it at compile time. This file imports other classes from app.sync2 as well (`Dimens`, `ExpandState`, `UpdateTheme` and others here). Those imports are untouched, so only the one import line moves. Beyond this file, I still need to search the whole project for any remaining `BilingualStrings` reference, including comments and any reflective or string-based lookups, since the compiler only catches the direct ones.

For verification, the key check is that the project builds with no leftover references. Beyond that, a test should render or evaluate the explanation for each of the four adjustment kinds under both language states. It should check that the English variant returns the exact English sentence and the Bengali variant returns the Bengali text that was there before. A kind outside 16–19 should still produce an empty string. Similar spot checks on a `localized` and a `pickByLanguage` caller would confirm that the renamed helper behaves identically across all three entry points.